When deleting videos the app no longer owns, the system asks the user to confirm. The caller's delete listener may be held only weakly while that dialog is open. If nothing else keeps the listener alive and a garbage collection runs before the user answers, the confirmed deletion never reaches the listener. The screen then does not react to a delete that did succeed. The listener that the caller passed in should be notified after confirmation even when the caller keeps no reference to it. A regression test on the result screens should cover this.

Today MediaStoreHelper keeps the delete listener in a static WeakReference, listenerRef. That is deliberate: a second delete that starts before the first result arrives replaces the first listener, and the helper does not want to pin a caller forever. When MediaStore refuses the delete with a SecurityException, deleteMedia builds a delete request and starts it with ActivityCompat.startIntentSenderForResult under request code 1234. handleActivityResult later looks the listener up through the weak reference. If a collection has cleared it, handleActivityResult takes the branch that reports "(onDeleteMediaListenerWeakReference != null && onDeleteMediaListenerWeakReference.get() != null) is false" to the error listener. It never calls onDeleteSuccess, even though the user confirmed.

The cause is that the only link to a caller-created anonymous listener is weak, and it has to last across a user-paced dialog. I don't want to turn listenerRef itself into a strong field, because its "latest wins" weak handling is used elsewhere. Instead I'll add a separate static pendingListener that strongly holds the listener only while the confirmation dialog is up. I set it right after startIntentSenderForResult returns. If the intent send throws, the listener is never pinned. At the end of handleActivityResult I clear it, so the strong hold ends once the result is delivered, whether that result is OK, cancelled or an error. Holding it at all keeps the listener, and whatever it captures, alive until the dialog answers. That cost is bounded by the dialog, so I accept it.

One thing still needs a look: handleActivityResult probably still reads through listenerRef. The strong field's job is only to keep that referent reachable. A newer deleteMedia call that reaches the confirmation dialog overwrites both fields, which keeps "latest wins".

For the test, a ForeignMediaStore provider throws SecurityException from delete and returns a PendingIntent from call, which forces the confirmation path. The test calls deleteMedia on a SavedVideos activity with an anonymous listener that only sets an AtomicBoolean. It then runs System.gc() and calls handleActivityResult(1234, RESULT_OK, null, null), and asserts the flag is true. The gc call is best effort, but without the strong hold it is what exposes the bug.